The view-walking test helpers (collecting every view under a root, and finding visible text views by their text) live privately inside the gallery test. A new test for the contact-info form needs the same lookups. They should be shared by all Robolectric tests so they are not copied into each one.

Today GalleryTest has private `views`, `texts` and `shown` helpers. `views` recursively flattens a view and its ViewGroup children. `shown` answers only yes or no, telling whether some visible TextView carries the exact text. The new form test needs more than a yes or no. It has to tap the row that shows a given text, so it needs the matching TextView itself and its parent. It also needs to walk the form container to find EditTexts. Copying the recursion again would be a second copy. So I'm moving `views` into TestHost, and I'm making `shown` return the list of matching views: shown TextViews whose text string equals the given text exactly.

GalleryTest then delegates. Its `shown` becomes a non-empty check on the shared one, and `texts` and the download-button search use `TestHost.views`. TestHost needs imports for View, ViewGroup and TextView. Matching is exact and respects `isShown`, so hidden duplicates are skipped. The gallery assertions should keep passing unchanged. The form test pins down that each expected label is visible.